The chat-related screens still import the time-formatting helper from the old txim utils location, even though that helper is being moved into the relocated IM chat module. Every consumer should depend on the relocated helper so that the old copy can be retired without breaking the build.

This file, a conversation-list style adapter judging by its imports of Conversation, ConversationDomain and CircleImageGroupView, formats conversation times with TimeUtil taken from the old txim.utils package. The helper now lives in com.quateza.patient.imchat.utils, and at least one other chat file is being switched over in the same way. While any caller still points at the old path, the old class cannot be deleted, and two copies of the time-formatting rules can drift apart. The fix is just to swap the import. Calls to TimeUtil in the body keep their form, as long as the relocated class has the same method names and signatures. I still need to check that, since neither class body is in front of me.

I am not adding a wrapper or a deprecated forwarder in the old package. That would only keep the duplicate alive, and each call site is a one-line import change. The other txim imports stay as they are, because nothing here shows they are moving. I still need to search the project for any remaining references to the old TimeUtil before removing it. A compile of the module is the main check. A small unit test could then confirm that the relocated TimeUtil formats a few known timestamps the same way the list showed them before.